The map-building helper we use everywhere to turn key/value pairs into HashMaps lives under the name ObservableChar. That name says nothing about what it does and misleads anyone reading lifecycle-event or navigation code. I want it renamed to PairMaps across the codebase, with every caller updated, so the intent is obvious. Behaviour must stay exactly the same.

In ReactHomeActivity, the onActivityPaused and onActivityResumed callbacks build the "${routeName}_state" event payload through ObservableChar.Instrument with a single "state" pair. An empty route yields "_state". Elsewhere the same class supplies a values(...) variant, which DreamListCellManager nests to build the bubbling-event constants map, and a no-argument Instrument() used as empty params for navigation. The class only turns pairs into maps, so a name like PairMaps fits its role. Keeping the Instrument and values method names unchanged keeps the rename small, and call sites only swap the class reference.

Beyond this activity, every importer needs the same edit. That includes ReactLifecycleDelegateImpl, the chat window fragments, MobileVerifyBottomSheet, D11MLEdgeModuleImpl and DreamListCellManager, and probably more files that still need a search for lingering ObservableChar references so nothing fails to compile. A test should check that a paused or resumed event still emits "<route>_state" with a payload of exactly one "state" entry holding the enum name, for example "Paused". It should also check that the empty-route case still yields "_state".